In the home category tab's keyword search, typing a keyword that finds nothing still leaves the suggestion rows from an earlier keyword on screen, next to an "About 0 results" count. That misleads users into tapping stale matches. An empty result should clear the list of suggestions.

When a search page comes back, Home_CategoryFragment builds searchList from the results. It only switches keyListView to GONE, shows key_rv and feeds the adapter when searchList.size() > 0. An empty page skips that whole branch, so mSearchSuggestAdapter keeps the rows from the last keyword that found something. I could clear the adapter in a separate else branch. It is simpler to also enter the existing branch when mSearchSuggestAdapter is already non-null. Then the adapter gets the empty list and drops its rows. Before any adapter exists there is nothing to clear, so a first empty search still leaves the view as it was.

The J03 test in GuideJobsTest should pin this down. It types "Old Quarter" and confirms the row is there. Then it types "Xylophone" and checks that "About 0 results" shows and the "Old Quarter" row is gone from key_rv. Last, it retypes "Old Quarter" to prove the list fills again before the trading-area tap.